In the party room, items of part 3 get no animation frames loaded, so avatars wearing them show up wrong or not at all. The item animation at index 7 also does not advance reliably. Both should load and animate like other items.

When building a row of frames, only part 1 loads the three image sequences at item * 3, item * 3 + 1 and item * 3 + 2. Part 3 items evidently use the same three-sequence layout, but they fall through to whatever the other branches do and never get those sprites. I am extending the part 1 condition to cover part 3 rather than copying the block, so both parts share one loading path. I should still check that part 3's entries in animFrames really hold three sequences per item.

In the update loop over itemImages, the power-up animation is chosen by testing the top byte of eventSlots[i] against 7. That ties an index into one array to the contents of a different, unrelated array, so the wrong entry can be updated. Entry 7 is the one drawn with powerUpImages[0], so the test should be on the index itself. A test should open the room with an avatar wearing a part 3 item and check that its sprites exist.